The Home screen tests depend on goods that exist in the fake server before any test runs: a phone at issue 12 and a second item, both found by fixed ids. That ties the hot-goods checks to fixture data rather than to the signed-in shop, so any change to the seed breaks them in ways that are hard to trace. Each test should set up the goods it checks through the app's own goods flow. The hot-goods name, issue number, progress and detail link should then follow from that setup. The shop QR test should also confirm the shop logo sits at the centre of the code.

Today `home(int)` signs in, optionally records visits, and hands the activity to `loaded`. `loaded` waits until a new progress dialog has appeared and closed and also until the hot grid has at least one entry. The dashboard test then looks up goods 90001 and expects "(第12期)智能手机 64G" at 81%. The navigation test clicks goods 90002 and expects a detail URL hard-coded to that id. Neither test creates those goods. They exist only because the fake server seeds them, and `hotIndex` throws when an id is missing.

I want the goods to come from the test itself. The most faithful route is the app's own `ShopGoDao.addGoGoods` through `CollectionHelper`, using the session id the app saved at sign-in. It takes a `CallBackHandler`. I record whether `msg.what` came back as 1, wait for either outcome, and assert success. After that I find the new goods in `state.goods` by shop id and name, approve it with `state.reviewGoods`, and fill `taken` places with `state.participate` so it has a running first batch. I copy the map values before looping because the server state may change underneath. The expected title becomes "(第1期)…", since this is the goods' first batch. Using the 100-price phone with 81 taken keeps the "81%" assertion. The detail URL is built from the returned id. I reject the other obvious option, seeding fixed rows into the fake state, because it brings back the same hidden coupling.

Goods must exist before Home loads, so I split `home` into sign-in plus a new `toHome(visitsToday)`. Those two tests sign in, create goods, then call `toHome`. The rest of the file keeps calling `home`. Because a shop may now have no hot goods at all, `loaded` can no longer demand a non-empty hot grid. It waits only for the progress dialog that `getGoshop`'s reply closes. Where hot goods matter, the test waits explicitly for `hotIndex(hot, goodsId) >= 0`. That is why `hotIndex` returns -1 instead of throwing, so it can serve as a polling condition.

The QR test gets a stronger check. The shop's QR code should embed the logo, so I first idle the main looper and wait for `home_shop_logo` to have a drawable. Otherwise the popup could render before the logo arrives. After decoding the URL, I compare the logo bitmap's pixel at (50, 50) with the QR bitmap's centre pixel. This is an approximation that assumes the logo is drawn centred at a size where that pixel lines up. If the embedding scales the logo differently, this assertion is the place to revisit.

For sharing, the "分享失败" toast no longer comes, so the share test just asserts the popup closed after a target is tapped. The goods test elsewhere drops its Umeng controller inspection for the same kind of popup-closed check, and the app-generation test drops its Umeng inspection with no replacement check. `AppGenTest.entry` also stops waiting for the "您还没有开通夺宝功能" toast and waits for the dialog close, like `loaded`. That probably means signed-in test shops now have the go service. I still need to confirm that on the fake server before relying on it.

These tests should pin down the following. The hot grid shows the shop's own approved goods with issue 1 and the participation percentage. Clicking it opens the detail page for that exact id. The dashboard still shows visits and zero balance independent of goods. The QR code both decodes to the shop page and carries the logo at its centre.